This fragment refers to its layout, menu, strings, colors, drawables and styles by raw numeric IDs such as 2131820896 instead of by name. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and then the screen shows the wrong title, colors or icons, or crashes with a missing-resource error. Every resource reference in the fragment should be symbolic, so the code keeps pointing at the right resources as the project changes and a reader can tell what each call uses. The same cleanup is going on in the neighbouring screens.

Right now the fragment mixes two styles. View lookups already go through R.id, for example R.id.refresh_layout. Every other resource is passed as a bare integer literal: the swipe-refresh color scheme, the options menu, the fragment layout, the title text and colors, the back and menu icons, the progress dialog theme, the dialog title and button strings, and the full-screen style for the selection dialog. These ints only line up with the resource table as it stands today. The next time aapt assigns IDs differently, the compiler will not complain. The app will quietly pick up some other resource, or throw Resources$NotFoundException at runtime.

The fix is to replace each literal with its R constant. For each number I look up which resource it currently resolves to in the generated R class, so nothing changes behaviourally today. 2131820896 and 2131820943 appear in many places, as the title and button arguments to AppUtils.showMessageDialog. They become R.string.dialog_hint_title and R.string.dialog_ok_button. The three pull colors become R.color.pull_color1 to pull_color3. The title text and bar colors become R.color.aktuelles_title_text and R.color.aktuelles_title_bar. The two icons become R.drawable.ic_back and R.drawable.ic_menu, and the dialog styles become R.style.LoadingProgressDialog and R.style.FullScreenDialog. The same numbers map to the same names in FreigabeFragment, AktuellesSelectionFragment and PasswortVergessenV2Activity. Keeping the mapping identical across those files is a useful cross-check that each lookup is right.

I could instead pull the numbers into a local constants class, or resolve them by name with getIdentifier. Both options keep the fragility or add runtime cost. The generated R constants are what the build already keeps in sync, and lint and the compiler will flag a renamed or deleted resource.

This file already uses R.id, so R is probably already in scope. Other classes such as PasswortVergessenV2Activity will need an explicit import of the app's R. I must make sure nothing resolves android.R by accident. The literal android.R.style.Widget_ProgressBar_Small passed to setProgressStyle stays as it is, since it is a framework constant. The other non-resource ints also stay untouched: the 0 passed as the first argument to setStyle and the 0 passed to showMessageDialog. Only the second setStyle argument is a resource. The deprecated getResources().getColor calls also stay as they are. Swapping them for ContextCompat would be a separate behavioural change, and I want this one to be purely a renaming.

The error paths need the same care as the happy path. There are several: the "Server nicht erreichbar" branch when Code is -1, the ErrorText branch, and the inline callbacks that return early when the fragment is not added. They all share the two dialog strings, so missing one occurrence would leave a literal behind. After the edit I will search the file for the prefix 2131 to confirm none remain. Other files under the same cleanup still need a look for stray literals too.

The main test is that the project compiles, which proves every name exists. Beyond that, an instrumentation or Robolectric test should open the fragment and check a few things. The title view's text should equal getString(R.string.aktuelles_title). The options menu should inflate without error. Triggering the error branch should show a dialog whose title and button match the named strings. A lint rule or grep in CI that rejects integer literals in the 0x7f range would stop this from coming back.